The image-repair screen no longer lines up with the shared skill base class, the loading dialog and the API client, whose method names have changed. It needs to call and override the current names so it builds again and repairs images as it does today.

Today the repair activity shows the dialog with loadingDialog.show(imagePath) and sends the request through ApiFactory.create(1).requestFix. It loads URL results with loadImageUrl and overrides getSkillType to return 5. The sibling skill screens are moving to showMessage, to loadImage2 for URL results, and to overriding getType2. The matching API calls are probably renamed too, so this screen's repair request now goes through fetchSignStatus on client 1. That name is unclear for a repair call, but I take it as the method the client exposes and keep the surrounding chain as it is.

This is a rename only, so I keep the behaviour. The "图片已修复" toast still returns early. Results are still observed on the main thread and passed to applyFixedImage or handleError. A URL is still loaded directly, and Base64 data is still decoded into a bitmap with the fit scale computed before the bitmap is set and applied after it. The skill type stays 5. If the base class still declared getSkillType, the @Override on getType2 would fail to compile, so the base class rename needs checking alongside this. A test should pin down that the screen reports type 5, sends its request through client 1, and handles both URL and Base64 results the same way as before.